Downloading the IR code library currently writes straight over the existing database file. If the connection drops, or the user cancels partway through, the app is left with a truncated, unusable library. The old library should stay in place unless a complete new one arrives.

In DownLoadAirCodeUtils the download opens a FileOutputStream on the path of irlibDB itself and copies the input stream into it 1024 bytes at a time until read returns -1 or interceptFlag is set. As soon as the stream opens, the existing file is truncated. Any failure, or a cancel, leaves a partial database where the good one used to be. Nothing checks how much data actually arrived.

My plan is to write into a sibling file named dbPath + ".tmp". I keep a running count of the bytes written and compare it with conn.getContentLength(). Only when the count is not short do I renameTo over irlibDB. If the count is short or the rename fails, I throw an IOException. That sends the download into the existing failure path, which probably posts MESSAGE_DOWNIRLIB_FAIL like the MalformedURLException branch, but I still need to confirm the IOException catch does this.

When the server sends no length, getContentLength returns -1, so the check passes on any count. That is acceptable. A cancel through interceptFlag now leaves the original file alone when the server sends a length, and the leftover .tmp file gets overwritten on the next attempt.

renameTo onto an existing file generally works on Android, but I check its return value anyway. A test should cut off the stream early and assert that the original file is unchanged and that the failure message is sent.